Every screen test class that runs against the stub trade server repeats the same setup by hand. Each one starts the server before its tests, stops it afterwards, and points the app at it before each test. The chart-screen test (ActiyTimesharingKLineTest) is one of them. The screen tests should get this lifecycle from one shared place, so that a new test cannot forget a step and the boilerplate stops spreading.

At the moment ActiyTimesharingKLineTest has its own static startServer and stopServer methods. They call TradeServer.start with Screens.HTTP_PORT and Screens.PUSH_PORT, and TradeServer.stop. Its open(int) helper also calls Screens.useServer() before logging in. ActiyWelcomeTest, ActiySetTest and ActiySetAboutUsTest carry the same copies. Screens is already the shared helper that holds the ports, so I am turning it into a public abstract base class. It will own the @BeforeClass start, the @AfterClass stop, and a @Before pointAtServer that calls useServer. Each test class then just extends it. I prefer a base class over a JUnit rule here because the existing calls to Screens helpers keep working unchanged, and the per-class static hooks carry over directly.

For this class that means the imports and hooks go, and the class extends Screens. The explicit useServer() call in open can also go, because the base @Before has already run by the time a test calls open. JUnit runs superclass @Before methods before the subclass's own, so this test's resetPaging and the other tests' logIn will see the app already pointed at the server. A run with -Dtest.httpPort should still redirect correctly, and the chart tests should pass as they did before.